The project is moving to AndroidX, but the hand-kept data binding implementation for the main patrol screen still refers to the old `android.databinding`, `android.support.annotation` and `android.arch.lifecycle` packages. It also uses several short type and method names whose meaning is unclear. Against the AndroidX data binding and lifecycle libraries this class no longer compiles, so the screen can't be built. It should reference the real AndroidX types and methods, and behave exactly as before: the toolbar include keeps its slot, and the include gets the same lifecycle owner as the screen.

Right now the class imports `ViewDataBinding`, `NonNull` and `Nullable` from the pre-AndroidX packages. It declares `sIncludes` as `ViewDataBinding.b_2`, fills it with a call to `a(...)`, and takes its binding component as `android.databinding.e`. It overrides `setLifecycleOwner` with a parameter of type `android.arch.lifecycle.f`. What those short names stand for is unclear, and none of them resolve against the AndroidX libraries. Because `setLifecycleOwner` carries `@Override`, a parameter type that doesn't match the superclass signature exactly is also a compile error, not just a stray overload.

The fix is to point each reference at the AndroidX equivalent:
- `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])` for the include table.
- `androidx.databinding.DataBindingComponent` for both constructors.
- `androidx.lifecycle.LifecycleOwner` for the override.
- `androidx.annotation` for the nullability annotations.

I could rely on a build-time rewriting tool or keep the old artifacts alongside. But the unclear names don't exist in either library, so only naming the real types fixes this. I'll keep fully qualified names in the constructor and override signatures, because that is how this file already writes them. The other binding classes in the migration get the same treatment, some through imports instead.

Nothing structural should move. The table keeps 21 slots, and the same 21 is passed to `mapBindings`. The root (slot 0) still holds the "toolbar" include at slot 7 from `R.layout.toolbar`, which is where the private constructor reads `toolbarLayout`. The superclass argument order and the observed-field count of 1 stay as they are. `setLifecycleOwner` still calls super and then forwards the owner to `toolbarLayout`. This is a type-name migration only, and I must not touch the slot numbers by accident. Doing so would give a `ClassCastException` or the wrong view at runtime.

Other code has to line up with this. The `ActivityMainPatrolBinding` superclass constructor and the common `ToolbarBinding` probably also need to accept `DataBindingComponent` and compile against AndroidX, so I still need to check them. The remaining modules' bindings need the same change.

A test should:
- Inflate the patrol layout through this binding.
- Assert that `toolbarLayout` and the views found by id are non-null and of the expected types.
- Set a lifecycle owner and confirm it reaches the toolbar include.